Three faults in the game view need fixing. After a game over, answering "yes" at the continue prompt should resume play from save slot 1, with its stage, position and health; today it just resets the game. Script opcode 39 should fade out to the results screen, which leads on to the credits, instead of parking in a dead mode. Result-screen digits should be spaced to fit their columns.

In state 100, after goldEarned is cleared, the code forces choice to 1 when combo2 is 0 (no save found), and any nonzero choice sets gameMode to 0. A choice of 0 falls through with nothing done, so "yes" never reloads anything. Rather than write a second loader, I want choice 0 to reuse the slot screen's load step: set gameMode to 300 with score as the phase, 80, and clear flashFlags first. That phase probably reads slot 1, but I still need to check what state 300 does at phase 80 and that it restores position and HP. Opcode 39 currently calls setMode2 with 9999, a mode that apparently goes nowhere. It should instead reset effectTick and go to state 40 so the fade into the results and credits starts from a clean tick. The initTitleScreen, hud.setMode(13) and reset calls stay as they are.

The glyph drawer advances x by 20 for each 20x20 cell. The glyphs sit at the left of their cells, and the results columns assume 10 px per glyph, so the step should be 10. A test should die to a slime after saving, answer yes, and assert stageId 1, the saved posX and health 20.